The QR code editor's helper types have vague names. The callback interface for a picked index is called IntCallback, and the editor's Handler subclass is called KeyHandler, even though it has nothing to do with keys. The editor also has dead local variables, and its Toast calls pass a bare 0 with a comment explaining what it means. The goal is readable, self-describing names and cleaner code, with no change in behaviour.

Today NPD_QRCodeEditor implements TripleIntCallback and IntCallback. IntCallback has a single method, onIndexPicked(int), which IndexClickListener calls. The editor holds a KeyHandler field. KeyHandler is documented as the QR code editor screen's handler, and its constructor ignores its argument. In the block that builds the encode intent, there is a local that copies keyHandler and is never used. The two success toasts in the activity-result path pass a literal 0 as the duration, and one of them carries a comment saying 0 means LENGTH_SHORT.

I'll rename IntCallback to IndexPickCallback, because the method name onIndexPicked already says what the callback is for. I'll rename KeyHandler to QrEditorHandler to match its doc comment, and rename the field to plain `handler`. A rename beats adding comments, because the misleading name shows up at every use. I'll drop the dead local in the intent block. I'll replace the 0 with Toast.LENGTH_SHORT and remove the comment, since the constant explains itself. LENGTH_SHORT is 0, so the toast duration doesn't change.

Other places have to move with this. IndexClickListener's field and constructor need the new interface type. I'll also rename its oddly named `bindex` parameter to `index`, and drop the unused locals in onLongClick, which still returns true. Any other implementers or users of the old interface probably need updating too; a project-wide search will confirm that. No test is needed beyond a clean compile, plus a check that clicking an indexed item still reaches onIndexPicked with the right position.